The Group E checks cover a range of java.io misuse, but nothing exercises the Console properties yet. These are Console_CloseReader, Console_CloseWriter and Console_FillZeroPassword, and the runtime monitor is gaining support for them. They should be checked against the real java.io.Console. A closed reader or writer should be reported on the line where close() was called, with the explanatory message. Keeping the reader or writer open should produce no report. A password that is never filled should be reported at exit, and one that is filled should not. Without these checks, a regression in the Console specs would go unnoticed.

GroupETest runs small snippets in-process and checks the agent's output for a spec name and a line, for example ByteArrayOutputStream_FlushBeforeRetrieve. That does not work for Console. When the test JVM is not attached to a terminal, System.console() is probably null, or at least is not the real Console, so the Console events would never fire. I need a child JVM whose stdin and stdout are a terminal. The simplest way I see to get one is util-linux `script -qec <cmd> /dev/null`, which gives the command a pseudo-terminal. The child is a small main class, GroupEConsole, that takes one argument naming what to do. It runs java from java.home with -javaagent taken from the "agent" system property and -cp target/test-classes. Through the pty, stderr and stdout arrive as one stream, and I also set redirectErrorStream. I write "secret\n" to its stdin so that readPassword returns.

The report line has to match the line of close() exactly. Hard-coding it in the test would be brittle. Instead, GroupEConsole puts `at = line(); closed.close();` on a single line and prints "at N". The test extracts N with the pattern "at (\d+)" and builds the expected report with report(spec, CONSOLE, N). Each positive case has a negative twin. keepReader calls ready(), keepWriter calls flush(), and fillPassword calls Arrays.fill on the returned array. Each twin must not mention its spec name at all. I also assert on the message text, for example "Invoking close() on the object returned by Console.reader() does not close the underlying stream." This pins down the handler's wording as well as the trigger.

Console_FillZeroPassword is different. Its violation comes at program end, through endProg, which has no join point, so the line cannot be checked. That test only looks for the prefix "has been violated on line " and the message "A password has never been obliterated." As far as I can tell, the ViolationRecorder.getLineOfCode currently in use throws when the join point is null. That would break this path, so I mark the test @Disabled with that reason rather than weakening the assertions. It can be enabled once the recorder handles a null join point.

Edge cases to note: the test depends on `script` being present, so it is Linux/util-linux only. I read all output before calling waitFor so the pipe cannot block. The monitor side needs its Reader and Writer event methods in place. The GroupEConsole class has to sit in the check package under test-classes so the -cp path finds it.